Content filters (keywords, instances, users and the like that hide content) need to be kept on the device across restarts. Today the main database has no place for them, so the app cannot save, list or delete a user's filters.

MainDatabase exposes accessors for accounts, drafts, templates and history, but nothing for content filters. There is a FilterListsDao interface with getAllFilters, insert and delete, plus FilterListsManager, which wraps it and which the Dagger component builds from the main database. That wiring only compiles once the database offers an abstract filterListsDao(), so I'm adding it next to historyDao() and importing the DAO's package. I'm adding it to the existing database rather than opening a separate one for filters, so filters share the same single instance and lock as everything else.

Other pieces have to match: MainDatabase_Impl must return a lazily built FilterListsDao_Impl (it needs the json instance for options), register the DAO with an empty list of type converters, and describe the content_filters table for validation. Bumping the schema version and adding a migration for existing installs probably also needs a look. A test should insert a filter with id 0, read it back with the assigned id, check that null options survive, and confirm delete removes it.